The cake-making screen's video player is never freed. Each time the screen is opened and closed, its player keeps holding decoder, buffer and thread resources after the screen goes away. The player should be released when the screen is destroyed, so that repeated visits do not pile up resources.

Right now CakeMakeFragment builds mMyPlayer as an ExoPlayer from the application context, in a property initializer, so there is one per fragment instance. It only ever calls pause() on it, in onPause and onStop. Nothing calls release(), so every fragment instance leaves a live player behind, with its codecs and internal threads. Its doc comment says it lives as long as the fragment, but nothing enforces that end.

I'll override onDestroy to call mMyPlayer.release(), and I'll update the doc comment to say so. onDestroy is the right hook and not onDestroyView or onStop. The player is a val built once per instance, and a fragment can return from the back stack with a new view but the same instance. Releasing it earlier would leave a dead player that can't be rebuilt. I still need to check whether any view, such as a PlayerView, holds the player past onDestroyView. A test should confirm that release runs once when the fragment is destroyed and not on stop or pause.